The HTTP callbacks in the practice report screen, and in the other screens built the same way, name their parameters arg0, arg1, arg2 and arg3. When someone reads onSuccess or onFailure, they can't tell which argument is the status code, which is the headers, and which is the response body. They have to look up the TextHttpResponseHandler signature first. The callbacks should use descriptive parameter names so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In this activity, both TextHttpResponseHandler callbacks receive (int, Header[], String) on success and add a Throwable on failure. All of them are named argN. The success bodies only use the String: they check it with TextUtils.isEmpty, then parse it with JSONObject.parseObject into SubAllEntity in one request and PublicEntity in the other. The failure bodies just dismiss the progress dialog. Nothing here is broken. The trouble is that "arg2" hides the fact that it is the response body, which makes the parsing code harder to follow.

I'll rename the parameters to statusCode, headers, responseString and throwable. These match the roles in the handler's signature and match each other across files. I'll apply the same renaming to the sibling activities and fragments that use this handler pattern, so the convention is uniform. Where a file already gave the body a meaningful name, such as data in the error-correction screen, I'll keep that name and rename only the argN parameters. Other overrides that still use argN naming, like onItemClick and onReceive, get their conventional names too: parent, view, position, id, and context.

This is a pure rename. Parameter names don't affect overriding or the call sites, so behaviour stays the same. The catch is that every use of arg2 inside each body has to be updated: the isEmpty check, the parseObject call and any Log call. One I miss won't compile. It could also silently bind to a field if one happened to share the name, though probably none does. I'll also keep the existing comments that note swallowed parse errors and partial field updates as they are, since that behaviour isn't part of this change.

No new test is needed. A successful build, plus a quick run of each screen's load, are enough to confirm nothing changed.